The confirmation dialogs in the booking form, which offer to copy the buyer's phone number or the first adult passenger's ID number and phone number into later passengers' fields, use the unclear names fragmentD for the callback parameter and fragmentDD for the dialog instance. The same pair of names appears in the drawer listeners, the payment confirmation and the passenger count dialog. The names hide what the objects are, and each confirmation is harder to read and review as a result. Both should carry one clear, consistent name everywhere, and no dialog's behaviour should change.

Each copy prompt in this fragment builds an anonymous SimpleDialog.Builder with the SimpleDialogLight style. It overrides onPositiveActionClicked and onNegativeActionClicked, sets the title "Informasi" and the actions "YA" and "TIDAK", wraps the builder with DialogFragment.newInstance, and shows it on the activity's support fragment manager. The positive handler copies a stored value: the buyer phone number, or the first adult's "passenger1_id_card_number" or "passenger1_phone_number" from MemoryStore. It then makes the field focusable again. The negative handler only restores focusability. Both handlers then hand the same DialogFragment on to the super method.

The need is readability. The handler parameter is called fragmentD and the created instance fragmentDD. Neither name tells the reader what the object is, and the doubled letter suggests a difference that does not exist. Both refer to a DialogFragment, so I am naming both dialogFragment. The type already says which kind of fragment this is, and one name for the single concept is easier to follow.

I could give the two roles different names, such as "dialog" for the parameter and something like "confirmDialog" for the local. That keeps a distinction, but it is a distinction nobody needs. The parameter lives inside an anonymous class method, and the local is declared after the builder in the enclosing block, so the two never compete at any point in the code. I also checked that the local is not yet in scope where the anonymous class is defined, so reusing the name cannot shadow it or clash with it. The several blocks that each declare the local were already separate scopes, since fragmentDD was declared in each of them. Renaming therefore introduces no redeclaration.

I am leaving everything else exactly as it is: the stored keys, the focus handling, the order in which the field is updated before the super call, and the choice of super method in each handler. The negative handlers here call super.onPositiveActionClicked rather than the negative one, unlike the listeners elsewhere. Whether that is intended needs its own look. A pure rename should not quietly change dismissal behaviour, so I am not touching it here.

Consistency means the same rename in the other places that use this pattern. These are the visitor and user drawer listeners, including the exit prompt and the logout confirmation that clears Account.IS_LOGIN. They also include the payment listener, where the dialog is dismissed only after the request is handed to RequestHandler, and the passenger count dialog. In all of them only the parameter and local names change, and the order of super calls relative to Util.waitForSecondsAndFinish and the request stays put. I should also search the project for any remaining fragmentD or fragmentDD so the naming is uniform.

Since nothing observable changes, a test mainly needs to confirm that the project compiles and that each dialog still behaves as before. In the booking form, choosing "YA" on each prompt should fill the field with the stored value and leave it focusable. Choosing "TIDAK" should leave the field unchanged but focusable again. Both choices should close the dialog. The drawer exit, logout and payment confirmations should still dismiss and carry out their actions in the same order.